The home screen's root pages now host their pager pages in their own child fragment managers instead of the activity's. Test helpers that look up list, portal, ranking or save-list fragments through the activity's top-level fragments no longer find them. Tests should locate these nested fragments again.

In the save dialog test, the helper that opens a save or movie list scans `supportFragmentManager.fragments` for the last `SaveListFragment` whose "json_file" argument matches the page's file. That scan only sees the activity's top-level fragments. Once the root pages' pagers own their pages, the list sits one level down and the lookup misses it. The same pattern appears in the game-list, ranking, score-board and rewarded-ad tests. The portal test already has a local recursive walk over each child fragment manager for its PDF lookup.

Rather than copying that walk into each file, I'm lifting it into a shared `HomeActivity.allFragments()` extension in `HomeActivityTest`'s companion. This helper now calls it. Since `last` keeps the same match condition and the walk still includes the top-level fragments, the behaviour only widens. The home test should also check that pager pages are not left in the activity's own manager.